NativeAdJobsTest keeps its own private helper for checking whether a message was written to the "Ads" log under Robolectric, and WebEngineJobsTest has an almost identical one that takes the tag as a parameter. Two copies of the same log-matching logic can drift apart. The two test classes should share one log-checking routine, and the assertions should keep checking the same tag and exact message texts as they do now.

Right now NativeAdJobsTest has a private static logged(String message). It reads ShadowLog.getLogsForTag("Ads") and checks whether any entry's msg equals the given text. WebEngineJobsTest already has logged(String tag, String message) with the same body, only the tag is a parameter. It is private, so nothing else can use it. I could move it into a new test utility class, but for one helper that seems like too much. I'll make the existing method package-private so the two test classes can share it. Both are probably in the same test package, which I should confirm, because package-private access depends on it.

In NativeAdJobsTest I'll delete the local helper and its ShadowLog import, since nothing else in the file seems to use ShadowLog. Each assertTrue(logged(...)) then calls WebEngineJobsTest.logged("Ads", ...) with the same strings. That covers the two "Failed to initialize rewarded video mediation adapter" messages for "broken" and "failing", and "Could not initialize rewarded ads." Matching is still exact equality on item.msg for the "Ads" tag, so the tests pin down the same behaviour as before. Nothing about how logs are captured changes.